In the question group list, cards sometimes show the wrong look after scrolling. The upload-user text can come back hidden or recolored, with the wrong icon. The view count can keep a leftover color or visibility. A passed group can still show its label. A "new" badge can appear on cards that use the more-menu path. This happens because recycled rows keep state from whatever item they showed before. Each card should display only what its own item calls for, however the list has been scrolled.

QuestionGroupViewHolder.bind sets the text fields for each item, then branches on states such as isPass and on the path that shows imageViewMore. Some branches change visibility, text color or compound drawables on textViewUploadUser, textViewViewCount, label and imageViewNew. The base path never puts those properties back. RecyclerView reuses holders, so a holder that once showed a styled item passes that styling to the next item bound to it. That is the stale look users see.

The clean fix is to return the shared views to a known baseline at the start of bind, before any branch runs, and to reset the two views that only one branch owns within that branch. For textViewUploadUser the baseline is whatever the layout inflates. So I capture its textColors and compoundDrawablesRelative once, when the holder is constructed, and reapply them on every bind. I reapply the drawables with setCompoundDrawablesRelativeWithIntrinsicBounds. This avoids hardcoding a color or drawable resource that could drift from the XML. For textViewViewCount I reset visibility to VISIBLE and set the text and the drawable tint to white using the existing setTextViewDrawableColor helper. I am assuming white is the layout's normal look, and I should check that against the XML. In the isPass branch I hide label. On the more-menu path I hide imageViewNew, since that path shows a label of its own.

One edge case is the drawable array. Some of its slots may be null, and that is fine to pass back. The captured drawables are the same instances each time, so a tint applied elsewhere could mutate them. That is worth a look. A test should bind a styled item to a holder, then bind a plain item to the same holder, and assert visibility, text color and drawables for each of these views.